The desktop's bottom tab bar shows only icons, so users can't tell what each tab leads to. Each tab should carry a visible name: News, Chats, Friends and Me. The desktop routing test should check that these names actually appear once the user is logged in.

The tab host sets each tab's view id and its selected and normal icons by tab type, but gives no tab a label. So after login the desktop shows no tab names anywhere in its view tree. I'm giving the first, second, third and profile tabs a label taken from string resources, so the names can be translated and are not hard-coded. I still need to check that the four string values read News, Chats, Friends and Me in that order. The profile tab also loads an avatar into its icon, and the label has to sit alongside that without replacing it.

In DesktopRoutingTest I'm extending the existing deep-link test rather than adding a new one, because it already logs in and reaches the desktop. Straight after login, before the fragment is pushed, it collects every text under the root view of desktop_tab_bar_first and asserts that all four names are among them. The check ignores order, so it pins down that the names are present, not where they sit.